The keyboard typing tests cover plain typing and symbols, but two everyday behaviours are not checked. The first is typing with the syllable-separator key and then committing with space and Enter. The second is the keyboard picking its layout from the kind of field being edited, which can be a phone number, an email address or multi-line text. Both should be pinned by tests run from the keyboard, so that regressions surface.

The existing tests drive an ImeHost through key labels and check the committed text and the composing text. I want to add two cases to that class. In the first, I type "分词 x i 分词 a n" on the QWERTY layout. I expect the composing string to be "xi'an" and the first candidate to be 西安, which matches what the engine's own rule test expects for typing xi'an. Pressing 空格 should commit 西安. Then I type "nihao" and press the key with code 66, which is probably Enter. In a multi-line field that should commit the raw letters, leaving "西安nihao" with nothing composing. That last step is the edge worth pinning: Enter while composing must send the letters as they are, not a candidate.

The second case starts on T9 in a phone field and expects skb_number. After that, I call onStartInputView on the same service with a new EditorInfo. An email field should switch to skb_english. A multi-line field should bring back skb_t9, the saved mode, rather than staying on English. This tests that the layout follows the field on restart, not just on creation. It needs an import of EditorInfo. ImeHost now also resets singleton helpers, so each test's service starts clean.